The binding class for the lottery list row looks up all twelve of its views through `R.ViewIds`, and several sibling binding classes do the same. The project's resource ids are not exposed under that name, so these references do not resolve and the module does not build. The lottery, project-group, activity-card and market-order-detail screens therefore cannot bind their views. Each binding should refer to the ids the way the rest of the app does. The same fields, view types and failure messages should stay as they are, so that every row and screen binds again.

The binding constructor for `LotteryListHolder` fills twelve fields on the target. Eleven go through `Utils.findRequiredViewAsType` with a concrete class: `ActivityNameTextView`, `CustomPriceLayout`, `TextView`, `FitTextView`, `ImageView` and `AutoRelativeLayout`. `space` goes through `Utils.findRequiredView` and stays a plain `View`. Per the existing comment, each call throws `IllegalStateException` naming the quoted field if the id is missing or the view has the wrong type. Every id argument is taken from `R.ViewIds`.

That nested name is the problem. Android's resource compiler places view ids in the `id` nested class of `R`. I see nothing that would make `R.ViewIds` exist, so these references probably fail to compile. The same pattern appears in `ProjectGroupListHolder_ViewBinding`, `ActivityCardListHolder_ViewBinding` and `MarketOrderDetailActivity_ViewBinding`, which is why the whole module breaks rather than just one screen.

I could define a `ViewIds` holder that forwards to `R.id`, or hand-maintain a table of constants. Both add a second source of truth that drifts whenever a layout gains or renames an id. `R` itself is regenerated on every build, so I should not edit it. Pointing each lookup straight at `R.id` is the smallest fix. It means a renamed or deleted id shows up as a compile error at the exact lookup. I am keeping the field names, target classes and message strings exactly as they are, so the runtime behaviour and error text do not change.

There are a few details to watch. This holder reuses the `item_project_group_list_*` ids that `ProjectGroupListHolder` also binds. Here `item_project_group_list_amount` feeds `tvOrderCount` and `item_project_group_list_distribute_amount` feeds `tvOrderAmount`, while the other holder calls them `tvAmount` and `tvDistributeAmount`. The naming differs, but the ids are what matter, and both sets must resolve in `R.id`. The three `market_order_opt_*` ids use a different prefix but still have to live in the same row layout, as the comments in both holders note. I need to confirm each name actually exists as an id resource, because a typo hidden behind the bad namespace would only surface now. I also need to search the module for any remaining `R.ViewIds` use in the binding classes not yet touched, since several more are in the same state.

For tests, the first check is that the module compiles with no `R.ViewIds` reference left. Beyond that, an instrumentation or Robolectric test should inflate the lottery row layout and construct the binding. It should assert that all twelve fields are non-null and of the expected classes, with `space` merely present. A second case should inflate a layout missing one of the ids and check that construction throws `IllegalStateException` whose message contains the quoted field name. That pins down that the required-lookup behaviour survives the change.